The attribute-only readers in the paragraph package, such as PermissionEnd, still extend the AttributeElement base. The rest of the ooxml handlers are standardizing on ControlHandler. These readers should move to ControlHandler so every element handler shares one base type and one set of callbacks.

PermissionEnd reads the permEnd attributes into a Language2 node, with id going to latin and displacedByCustomXml going to eastAsia. It extends AttributeElement. The same holds for ValueProperty, ValueHandler, EffectHandler, ObjectLinkElement, TextAlignmentHandler, TextDirectionHandler, TableBorder, TableWidth, PageSize, TextHandler, PaperSource, PageNumberType and probably more in the package. I am moving every one of them to extend ControlHandler and swapping the import. I am not changing the class bodies. Doing the whole package in one pass avoids a mixed state where some handlers sit on the old base, and I still need to check for any I have missed.

The risk is the inherited contract. I still need to confirm that ControlHandler offers the same abstract or overridable methods these classes already implement. Those are probably the start and end element callbacks and the child-element path that throws UnexpectedElementException, plus whatever XmlDocumentHandler wiring the constructors use. TextHandler also gathers character content, so ControlHandler has to deliver characters the same way. I need to check whether AttributeElement keeps any other users and can go. A test should parse a permEnd element and check that latin and eastAsia come out as before, and that an unexpected child still raises UnexpectedElementException.